When a WeChat wakeup arrives but no previous WeChat login record can be found, the game hears nothing. Neither the wakeup nor any login result reaches it. The game should still be told about the wakeup and get a failed login result, so it can ask the user to log in again.

Today, in LoginManager's wakeup handling, getLastWxLoginModel() can return null. When it does, the code logs "WxLoginModel getLastWx is null" and returns early. The comment there says this skips the report further down and that the wakeup is not delivered. The game is left waiting with no notification, so it can't recover or show a login screen. The normal path attaches mWakeUpRet to wxUser, and that path can't run without a model.

I'll keep the early return and the skipped report. Before returning, I'll notify the game directly through WeGameNotifyGame. First comes OnPlatformWakeupNotify(mWakeUpRet), so the wakeup itself isn't lost. Then comes OnPlatformLoginNotify with a LoginRet for WeGame.WXPLATID, flag -2 and a message telling users to log in again. The game then gets a clear failure, not silence. I'll update the comment to match. I still need to check that -2 doesn't clash with flags the game already treats specially. A test should set up a null last WX model, then check that both notifications fire in that order and that the login flag is -2.